In the peak/valley survey fragment, the two helpers that compute what share of the total cost and of the total power one entry makes up keep the parsed value in a local named `temp`. The name hides what the number is. Readers should see at a glance which quantity is being divided.

Both ratio helpers follow the same shape. The cost one returns 0 when `costTotal` is 0. The power one returns 0 when `powerTotal` is 0 or less. Otherwise each parses its string, treating null as "0", and divides the result by the total cast to float. The parsed value lands in a local called `temp` in both methods, so the division line reads as "temp over total" and says nothing about the quantity. I plan to name the locals after their source strings: `usePowerCost` from `usePowerCostStr` and `usePower` from `usePowerStr`. That way the name and the input line up.

This is a pure rename inside each method body. The guards, the null-to-"0" fallback, the parsing and the float division all stay exactly as they are. The return values do not change, so the existing comment example, 25 of 200 giving 0.125, still holds. A non-numeric string still throws from `Float.valueOf` as before. The locals are method-scoped, so nothing else needs touching. Any test should simply confirm the same fractions and zero-total results as today.